The Javadoc comments on the behaviour-screen tests begin with labels like "Job 16:", "Job 19:" or "Jobs 17-19:". These numbers point to a numbering scheme that a reader of the test code cannot look up. They mean nothing to anyone maintaining the tests, and they will drift out of date as tests are added or regrouped. Each comment should describe only what the test checks, in plain words. Then the tests read on their own without outside context.

Each test method in BehaviourTest carries a one-line Javadoc summary: turnOffDelaySetsProximityWake, activationConditionFollowsCharging, backlightAsksToInstallPlugin, inactiveTimeIsPickedAndStored and otherBranchesAndDefaults. Every summary starts with a "Job N:" or "Jobs N-M:" tag and then the real description. The tag adds nothing the method name and sentence don't already say. The range form on otherBranchesAndDefaults shows how these labels tie tests to an outside list rather than to the behaviour. If tests are split or merged, the numbers become misleading.

The simplest fix is to strip the prefix and keep the sentence, capitalising its first word so it still reads as a normal summary. I'm not rewording the descriptions, because they already state the checked behaviour precisely. Examples are proximity wake being enabled by a delay, and the 12:00-18:00 default times. I'm also not replacing the numbers with another cross-reference: the method names already serve as identifiers.

The same prefix convention appears in the sibling test classes, ServicesTest, ScreenTest and SettingsTest, so they get the same treatment for consistency. Other test files probably carry the tag too, and I'll search the test sources for "Job " to catch any I haven't opened. Since only comments change, test behaviour is untouched. What I need to confirm is simply that the suite still compiles and passes unchanged, and that no "Job" tag is left in any test Javadoc.